Choosing the card display mode in settings does not take effect properly when returning to the site list. In the card mode, rows should show both the image and the summary. Instead they keep the previous layout, or show image and summary only as recycled rows happen to leave them. Switching modes should rebuild the list in the chosen style every time, and the account test for settings choices should cover the card mode as well as the summary-list mode.

Right now reload() in ScientificViewer clears mDatas, re-reads setting_site_mode and requests page 1. It keeps the same PullAdapter, so rows are still inflated from the old layout. In the card (last) branch of the row binding, neither image nor summary visibility is set. It relies on layout defaults, which break once a row from mode 0 or 1 is reused with something hidden. I want reload() to build a new PullAdapter from getListLayout() and set it on mListView, so the card mode's layout takes effect. The card branch should also set both views to VISIBLE, as the other branches already do for their own views. Swapping in a new adapter is simpler and more reliable than trying to re-inflate rows inside the old one.

In the account test, after the existing summary-mode check, I'll pick the third choice in the mode preference and deliver the result code 2 that triggers the reload. Then I wait until row 2 is a FrameLayout, which I take to be the card root, probably. On that row, I assert that both the image and the summary are VISIBLE.